In the house list's "more" sort popup, pressing 重置 and then picking new options does not change the results. Confirming still applies the choices made before the reset. After a reset and confirm, only the options picked since the reset should filter the list.

Today the tvClear handler calls setNewData on each of the four grid adapters (areaAdapter, orientationAdapter, decorationAdapter, elevatorAdapter). Each call loads lists from AuthManager.getSort().getMore(). The comment says these reload the stored options instead of editing more. The tvSure handler, though, passes the original `more` object to mRootView.loadMore. That object still holds the old lists with the old selections. So whatever the user picks after a clear is never sent, and the stale filters stay. One option is to clear the selection flags on more's existing lists instead of swapping lists. That breaks the current clear behaviour and depends on how AuthManager copies the data, which I would still need to check.

The simpler fix is on confirm. I copy each adapter's getData() back into more through setArea, setOrientation, setDecoration and setElevator, then call loadMore. If the user never clears, the adapters probably still hold more's own lists, so nothing changes. A test should open the more popup after an earlier filter, press 重置, pick one area, confirm, and check that only rows matching the new pick appear.